Once cancelRequests() is called on UserViewModel, the view model stops working: later requests launched on it never run. Cancelling should stop only the requests in flight and leave the view model usable for new ones until it is cleared.

Today cancelRequests() calls cancel() on the result of getCoroutineContext(), which includes parentJob. That cancels parentJob itself, not just its children. A cancelled Job is final, so every later launch in that scope is dropped without running. The old comment even says this. Any screen that cancels and then fetches again gets nothing back.

I want cancelChildren() on the same context. It cancels the running child coroutines and leaves parentJob active, so new launches still work. With cancel() gone, its import is unused and comes out; cancelChildren is already imported. I can't recreate parentJob after each cancel, because it is a val that the context is built on. Tearing down the job for good still belongs in onCleared(), which probably cancels the whole parentJob; that needs a look. BleDeviceViewModel and CategoryViewModel have the same bug and get the same fix.

A test should call cancelRequests(), start a new request, and check that it completes. It should also check that a request already running when cancelRequests() is called gets cancelled.